The binding classes' static inflate methods obtain their default component from a BindingComponentHelper holder. This file also declares the variable with a bare DataBindingComponent type it never imports. Inflation should use the data binding library's own configured default component, consistently across all bindings.

Today SourceGooglePayBinding.inflate reads BindingComponentHelper.defaultComponent and passes it to ViewDataBinding.inflateInternal, with the section_source_google_pay id, then casts the result. The local is typed DataBindingComponent, but the only databinding import in the file is ViewDataBinding, so that type probably does not resolve here. Some sibling bindings use a BindingComponent type for the same pattern, so the typing is inconsistent. I want the component to come from the library itself: DataBindingUtil.getDefaultComponent() returns whatever default the app registered through DataBindingUtil.setDefaultComponent, so there is one source of truth.

I'll import androidx.databinding.DataBindingComponent and DataBindingUtil and type the local as DataBindingComponent. I won't patch up the helper field, because keeping a parallel holder risks drifting from DataBindingUtil's state. The same edit goes into every binding that still touches BindingComponentHelper. Once none remain, the helper can probably go, but I'll check for other callers first. A test should confirm that inflate hands inflateInternal the component set via setDefaultComponent, including null when none is set.